Analytics calls across the app go through a helper named `mock`. The name suggests test scaffolding or fake behaviour when it actually records a real tracking event. It misleads readers and invites someone to delete "mock" calls. Rename it everywhere to something that says it tracks an event.

In `MokuLauncher.jumpToMoku`, the first thing that happens is `mock("jump_to_moku")`, imported from `com.miroto.mumulibrary.extentions`. The same helper fires event names like "withdraw_interval_incentive", "refresh_withdraw_jfq" and the `more_task_*` keys in the withdraw, welcome-packet and task-center code. So it is clearly an event-tracking call and not a mock. I'll rename it to `trackEvent` in the library and update every import and call site, keeping each event string exactly as it is so the analytics data stays continuous. I'm renaming rather than adding a wrapper alongside the old name because two names for one thing would keep the confusion alive. Other call sites likely exist beyond the ones I know, so I'll search the whole project for `extentions.mock` to catch them all.

One oddity shows up: in `WithdrawJfqFragment` there is a call with an empty string. I'll leave it as `trackEvent("")` for now, since this is a rename only, but I'll flag it separately for a look. There's no behaviour change to test here; a clean compile with no remaining `mock` references is the check.